Many screens, PopularityActivity among them, hand the data-binding layer a hard-coded 3 as the variable id for their view model. That number only happens to match the generated id for the layout's model variable. It can silently break when binding variables are added or reordered, so each screen should use the generated id for "model".

PopularityActivity's initVariableId() returns the literal 3. The base class probably passes this value to the binding's setVariable call, so the view model only gets bound if 3 is still the id that data binding generated for the "model" variable. Those ids come from the alphabetical set of all binding variable names in the module. Adding any new variable name anywhere could shift the numbers. The view model would then silently go unbound or land on the wrong variable, and the compiler would not complain.

The fix is to import com.melmera.mogu.client.BR and return BR.model. The same magic number appears in many activities and fragments, including CertificationActivity, MushroomActivity, SignInActivity, CashOutFragment and FollowListFragment, so each one gets the same edit. A shared default in the base classes might look simpler, but they live in the basic package and probably cannot see the client module's BR. Every layout still needs a variable named "model", and I should check that each one declares it. A test should confirm that the PopularityActivity screen comes up with its view model actually bound.